Camera capture can currently be told to stop waiting for focus only by writing a public flag on the camera helper, and nothing stops a caller from writing it when no focus is in progress. A flag set at the wrong moment then stays set and can make a later capture skip its normal focus wait. Callers need a request that takes effect only while the camera is focusing, so the picture is taken promptly without leaking into the next shot. The capture callback names should also match what they report, and the camera permission check should use the standard support library.

Today CameraHelper exposes a public boolean forceFocus. In the STATE_AF_FOCUSING branch of the capture callback it does two things. It skips the re-check throttle, which is 700 ms during a passive scan and 400 ms otherwise. And when the AF state is not a passive scan it triggers the "capture anyway" path straight to STATE_PHOTO_TAKEN, the same path reached after three focus attempts. The reset routine clears it along with capturing, precapture, focusAttempts and lastFocusTime, but between resets anyone can set it at any time.

That is the weak spot. If the owner sets the flag while the helper is idle or in another state, nothing consumes it. The next capture that reaches focusing then bypasses the throttle and shoots at the first non-passive-scan result, even though the user never asked for that on this shot. The request only makes sense while focus is actually running, so the helper itself should decide whether to accept it.

I will add a public forceFocus() method that sets the flag only when state is STATE_AF_FOCUSING. I will rename the field to retryCapture so the method can take the familiar name, and the old name no longer suggests that writing it is the way in. I am keeping the field public rather than private. The owner is meant to clear it when the image arrives, and moving that clearing into the state machine would change when it drops, which I don't want to touch here. The throttle check and the capture-anyway condition keep their logic and just read retryCapture. A passive scan still never forces the shot, so a request made mid-scan waits for the next result that is not a passive scan.

Other pieces move with this. The camera permission check goes through ContextCompat.checkSelfPermission, with the androidx import, instead of the unclearly named a.c.b.a_2.a helper. This matches the other files moving to androidx calls for notifications, location and local broadcasts. I am also renaming CaptureEvents.onCaptureDone to onCaptureProcessing. That probably fits better with where it is fired, but I still need to check the call sites. Every implementer of CaptureEvents must be updated. Any code that wrote the old field now has to call the method or, where it was clearing the flag, write retryCapture.

Tests should pin down a few behaviours:
- Calling forceFocus() while idle leaves retryCapture false, and the next focus pass still throttles and waits.
- Calling it during STATE_AF_FOCUSING sets the flag and lifts the throttle.
- A non-passive-scan result then moves the helper to STATE_PHOTO_TAKEN with focusAttempts back at 0.
- A passive-scan result does not capture.
- Reset clears retryCapture.
- The permission check still reports a granted camera permission the same way.